The resource helper exposes lookups under odd names: getString2, getDrawable2 and getColor2, with no plain-named versions alongside them. Callers such as the login dialog have to write getDrawable2("yl_bg_transparent"), which reads like a leftover variant and hides what the method does. The local names in the view-injection methods (class1, col) are also unclear. The helper's public methods should carry their natural names, and behaviour should stay exactly the same. That way code using them reads plainly and newcomers are not left guessing what the "2" means.

Today ResourceHelper wraps its resource context. getString2(int) returns the string for an id. getDrawable2(String) resolves the id through getDrawableId and returns the drawable. getColor2(String) does the same through getColorId. The doc comment on getDrawableId names getDrawable2 and getColor2 as the lookups that throw when getIdentifier returns 0. The "2" suffix has no clear meaning. It probably exists only because these names would shadow the familiar Context or Resources method names, but that is no real clash, since this class is a plain helper and not a Context subclass. So I rename them to getString, getDrawable and getColor and keep the bodies unchanged. I also update the comment so it names the new methods, and it keeps the point that getStringByName can throw.

In injectViews and injectDeclaredViews I rename class1 to clazz, and col to superclass. The logic stays the same: injectViews takes the object's own declared fields, plus those of its direct superclass when that is not null, and injectDeclaredViews takes only the object's own declared fields. These are local names only, so nothing outside the class is affected.

Renaming public methods breaks every caller. HomeLoginDialog calls getDrawable2("yl_bg_transparent") in two places for the popup backgrounds, and those calls must switch to the new name. Other callers of getString2 or getColor2 probably exist in other files and still need a search. Keeping deprecated *2 aliases is possible, but the callers are all in this project, so one clean rename is simpler. There is nothing new to test for behaviour. The build must compile with no remaining reference to the old names, and a quick check should confirm that getDrawable with a known name still returns the same drawable as before.